The "Continue watching" cards on Home have no working way to drop a title from the row. Choosing Remove should take the title off the row and show a toast, while its watch history stays. A UI test should cover this flow.

Today AppScreen.click(label) walks every semantics node on screen and clicks the first one whose text or content description matches the label, climbing to the nearest clickable parent. That is fine while labels are unique. The new Continue watching test breaks that rule. The card shows a Remove, and the entry's menu it opens also shows a Remove, so a plain click("Remove") on the second step could hit the card again instead of the menu item. I don't want to rely on node order.

So I keep click(label) as it is, but make it pass all nodes to a private click over a candidate list. I also add click(tag, label). It finds the node whose testTag equals the tag, gathers its subtree with collect, and searches only there. If nothing carries the tag, it throws with describe(), the same way the label search fails. The menu needs the "continue-menu" tag for this to work. The test should check that the menu's Remove shows the toast, empties the row, and leaves the history entry in place.